In the battery-expansion panels, the field for the small status LED is called `labelok`, although it is an LED and not a label. Its size is set through `setS`, which says nothing about what it sets. Other code has the same kind of noise: a fully qualified `com.galberio.swing.JLed` where the imported name would do, doubled semicolons, and temporary arrays built only to be returned. Please clean this up so the names say what the things are, the panels read the same way, and the code is easier to maintain. Behaviour on screen must not change.

Right now the serial battery-expansion panel builds a `JLed` through its fully qualified class name and stores it in a field called `labelok`. It adds the LED at bounds 259, 9, 22, 22 and sizes it with `setS(20)`. Three document-listener callbacks then turn it dark green or red, depending on whether the typed voltage matches. The two `new JTextField()` lines end in `;;`. `getButtons` fills a local array `b` with `send` and returns it. The send action declares a local `GPSER driver`, which reads confusingly next to `DalmeRelInterface.driver`, whose protocol is what it is cast from.

None of this is broken, but the names mislead. `labelok` suggests a `JLabel`, and inside `JLed` the diameter lives in a field `s` that is set by `setS`. The only hint that it is a diameter is a Javadoc line. The sibling panels (`ToolExp`, `ToolExpLite`) repeat the same `labelok`/`setS` pattern. `ToolExpOD1` already calls its LED `ledOk`, so that is the name I settle on everywhere for consistency. I don't want to keep `setS` as a deprecated alias next to a new method. The component is small and all its callers are ours, so the clean choice is to rename the method to `setDiameter` and the field to `diameter`, and to update every call site together. The paint code's `fillOval` and `drawOval` then use `diameter` as well.

In this file I rename the field declaration, the construction, the bounds and size calls, and all six colour calls, because every listener branch touches it. I construct it as plain `JLed`, which assumes the simple name already resolves here. That is probably true, since the field is declared as `JLed`. I drop the stray semicolons. I rename the local to `gpser` so it no longer shadows the meaning of `DalmeRelInterface.driver`, and `getButtons` returns `new JButton[]{send}` directly. `ToolExpOD1` gets the same `getButtons` simplification and the `setDiameter` call. Any other caller of `setS` elsewhere in the project has to move too, or the build fails. A project-wide search for `setS(` on `JLed` is the check, because the compiler will flag anything I miss.

The edge cases are about behaviour staying identical. The LED keeps the same bounds, the same diameter of 20, the same colours (dark green here, plain green in `ToolExpLite`), and the same editable toggling of `capacityField`. The cast in the send action still throws `ClassCastException` for non-GPSER protocols, and the existing catch still handles it. I am not changing that flow, only the variable name.

For tests, a rendering check could pin that `setDiameter` repaints and that the oval is drawn at the given size. A UI-level test could confirm the panel logic: typing a matching voltage makes the capacity field editable and the LED green, and a mismatch turns it red and read-only.